Message-type handling across the chat code compares against raw numbers such as 1, 3, 1012, 10009 and 16383. It is hard to tell which kind of message each check means, and a typo or mismatch between files would go unnoticed. Each message type should be referred to by one shared, readable name, so that readers see intent and all call sites agree. Behaviour must not change.

ReceiveMsgUserCase has two places that use the literal 10009. clearedSession uses it to recognise a custom-notice command. The tip-building code uses it when it sets the type of the generated custom-notice message. The same pattern appears elsewhere: ForwardPresenterImpl, SortCollectionPresenterImpl, BaseMessageUserCase and IMUtil all compare message types against bare integers, and the types include text, voice, video, group notice, URL share and revoke. I want a single set of named constants in the common Contants class, and I will swap every literal for its name. A local constant in each file would keep the duplication and leave room for the values to drift apart.

The values have to stay identical. 10009 in this file must become a constant whose value is exactly 10009, and the same holds for every other mapping. In IMUtil.getType the numbers are switch case labels, so the names there must be compile-time constants (static final int). Any remaining call sites in files I have not reviewed still need a look. There is no behaviour to test as new. A test of clearedSession, one that passes a message of type 10009 with customer data, should still return the session. Another message type or empty customer data should still return null.